In the user center fragment, the method that pushes a new avatar to the server is named as if it updates the user's signature, and its parameter is called a sign string even though it carries the avatar URL. In the avatar-upload path, a variable called `file` actually holds a path string. These names mislead readers. I want names that match what the values are, with no change in behaviour.

`uploadAvatarFromUri` resolves a path from the Uri, first directly and then through the activity if that comes back empty. It stores the result in a String named `file`, builds a `File` from it called `tempAvatar`, and passes both to `uploadAvatar`. Having `file` be a String next to a real `File` is confusing, so I'll rename it to `path`, which also matches the `path` parameter of `uploadAvatar`. The empty check, the existence check with its toast and early return, and the upload call keep their logic.

`updateSign(signStr)` calls `ServerApi.updateAvatar` with the login uid and that string, so the value is an avatar URL. I'll rename the method after what it does and call the parameter `url`. I'm leaving `SignUpdateCallback` alone for now, since renaming that class reaches beyond this method. Every caller of the old name must be updated; I still need to check where it's invoked, probably from the upload-completion handling. Nothing here changes behaviour, so compiling and checking that a completed upload still calls `updateAvatar` with the same uid and URL is enough.